When an otpauth link is what launches the app (not handed to a screen that is already open), nothing checks what happens. The link should be refused: a toast with the "invalid login request" title, and no account saved. Without a check for this cold-start path, a link could silently add an account without the user choosing to.

The existing tests in OtpauthIntentTest reset the store with QrScans.freshOtpStore() and drive otpauth links at an app that is probably already running. The case where the ACTION_VIEW intent with the OTPAUTH URI is the very intent that creates MainActivity has no test. That entry path probably goes through a different route in onCreate than a link arriving later, so it needs its own test.

I want a test that builds MainActivity with Robolectric.buildActivity using that intent and calls setup(). First I turn off first-time-run mode through QBU_Tutorial.setFirstTimeRunMode on QrScans.app(), so the tutorial does not take over the start and hide the link handling. After QrScans.idle() lets queued work finish, the test asserts two things. The latest toast must equal R.string.verify_other_invalid_login_request_title, and QrScans.storedAccounts() must be empty. Checking only the toast would miss the case where the account is saved anyway, so both assertions are needed. If the test fails, the launch handling in MainActivity still needs a look.